Several view models and data-binding classes declare observable fields with the cryptic types `bi` and `bm`. The `bi` fields hold observable lists and the `bm` fields hold observable integers. Among them are the query lists and placeholder image in the assistant view model and its binding class. The names say nothing about what the types are, so the code is hard to read and easy to misuse. These types should appear under descriptive names everywhere they are used, with behaviour left exactly as it is.

In AbilityDetailBinding2 the locals `queryItems` and `recentQueryItems` in the binding computation are typed `bi<ChoiceState>`, and `placeholderField` is typed `bm`. In the field-change handler, `sender` is cast to `bi` in cases 15 and 16 and to `bm` in case 19. These types mirror AskAssistantViewModel, whose `queryItems`/`recentQueryItems` are `bi` and whose `placeholderImageRes` is `bm`, constructed from `R.drawable.quick_question`. Elsewhere, ProtoKitUploadPresenter already assigns a `new bm()` to a field declared `ObservableInt`, so `bm` is probably a subtype of `ObservableInt`. I plan to rename `bi` to `ObservableList` and `bm` to `ObservableInt` across the project. I prefer that over only renaming local variables or adding comments, because the opaque name is the problem.

The rename has to be complete. Every declaration, constructor call and cast must move together: the view models, the binding classes (UpdateBinding, TagDetailBinding, ResourceUploadBinding, ToolbarTagsBinding) and others not listed here. Otherwise casts like `(bm) sender` will no longer compile, or will fail when run. I still need to check that nothing else already uses the `ObservableList` or `ObservableInt` names in a way that would clash with the renamed types. I will keep dirty-flag values such as 32768L, 65536L and 524288L, and the case numbers, as they are. A test should confirm that a change to a list or to the placeholder still sets the matching dirty flag and rebinds the view.